In the project view holder, the local variable that holds the resource ID of the custom loader GIF is named only `identifier`. It sits next to `loaderImageResId` and is hard to tell apart from it. The name should say what the ID refers to, so the loader setup is easier to read and maintain. Behaviour must not change.

While loading the loader animation drawables, the code looks up two resource IDs with getIdentifier: one from ProjectVCLoaderAnimationGifName and one from ProjectVCLoaderAnimationImageName. The image ID goes into the field loaderImageResId. The GIF ID goes into a local called `identifier`, which is then checked against 0 and passed to the GifDrawable constructor. Nothing is broken. The problem is readability: a generic `identifier` next to a clearly named field hides which of the two lookups it holds.

I'll rename the local to loaderGifResId so it matches loaderImageResId, and update both the `!= 0` check and the GifDrawable call in the same scope. I'll keep it a local rather than making it a field, since it is only used inside this try block. The lookup, the zero check and setLoopCount(0) stay as they are, so there is nothing new to test. I still need to confirm nothing else in the method refers to the old name.